DigiLockerViewModel no longer builds against the current ApiResponse.MessageResponse, which seems to name its HTTP status parameter `code` rather than `statusCode`. Both DigiLocker calls, user auth and the document list, should compile again and still report the response's status code when the body is empty.

In DigiLockerViewModel, both the user-auth call and the document-list call check `response.body()`. When it is null, they post ApiResponse.MessageResponse("Not able to process", statusCode = response.code()) to `_userauth` or `_userDocList`. The named argument `statusCode` appears to no longer match MessageResponse's parameter list. The VehicleViewmodel call sites are being reworked in the same pass to pass the message positionally, so the class signature has probably changed, and the status parameter is now called `code`. I should confirm that against the class itself.

The smallest fix is to rename the named argument to `code` in both places and keep the message text and `response.code()` as they are. I keep it as a named argument rather than passing it positionally, so it cannot land in the wrong slot if the parameter order shifts again. A test should mock a response with a null body and a given status code. It should then check that each LiveData holds a MessageResponse with "Not able to process" and that exact code.